The shortcut module's toolbar bottom-sheet binding class relies on two helpers with unclear names, F6.b_2 and v3.ViewBinding, instead of the standard AndroidX view binding library. Sibling modules have the same bottom-sheet binding and the same problem. I want every copy to use the AndroidX library. The classes should behave exactly as they do now, but read like ordinary view binding code and depend on a supported library rather than on helpers nobody can explain.

Right now `bind` looks up each child with `b_2.b0(rootView, id)`, casts the result, and nests null checks: `btnBsdEnd`, then `btnBsdNextToEnd`, then `btnBsdStart`, then `toolbarBottomSheetDialog`. The root is cast to LinearLayout only after all four are found. The class implements a `ViewBinding` interface from the `v3` package. What `b0` does is unclear from its name. It is probably a child lookup by id that returns null when nothing matches, because the code null-checks its result.

I'll switch the import to `androidx.viewbinding.ViewBindings`, call `findChildViewById` in place of `b0`, and implement `androidx.viewbinding.ViewBinding`. I could inline `rootView.findViewById` or keep a local helper, but using the library keeps this class in line with the other modules and removes an unexplained helper. I still need to confirm that `b0` has the same semantics as `findChildViewById`. I also need to confirm the viewbinding dependency is on each module's classpath.

The nesting order, the casts and the null branches all stay as they are. A view of the wrong type under one of these ids still throws ClassCastException. A missing child still takes the existing failure path. The same binding class in the password generator, biometric verification and enroll, masked card detail and masked email inbox detail modules implements `a_2`, and I'll move those to the AndroidX types the same way. A test should bind a complete layout and check that all four fields are set. It should also remove each child in turn and check that the reported missing id is the first absent one.